When a sphere touches a polyhedron, the contact point recorded for the sphere's body is wrong. It is expressed relative to the polyhedron instead of the sphere body's own position. This gives incorrect torque and contact response for the sphere. The sphere-side contact point should be relative to the sphere body in both contact paths.

In both places where this detector emits a contact, localPointB is set correctly as worldVertex minus bodyB.position. localPointA, though, is only rotated into world orientation with quaternionB and then handed to the narrowphase. It is probably computed in the polyhedron's local frame, so after that rotation it is a world-oriented offset from the polyhedron's centre. It is not an offset from bodyA, and the solver will apply impulses at the wrong lever arm on the sphere whenever the two bodies are not co-located.

My fix is to convert the offset after the rotation. I add center to turn it into a world point, then subtract bodyA.position. I am assuming center is the polyhedron's world-space centre, which still needs a quick check. Doing this in both contact branches keeps them consistent. A test should place a sphere resting off-centre against a box and assert that localPointA plus bodyA.position lands on the sphere surface at the contact location.